Several Robolectric screen tests each carry their own copy of the same setup code. Each one has a recursive `findRoot` that walks the decor view for the Compose root and a block that builds `MainActivity`, creates a `NavHostController` with compose and dialog navigators, sets `MainContent`, and idles the looper. Some also copy a semantics-node lookup or a clock-advancing step. The copies are starting to drift: one test writes the park preference by hand and another fetches unmerged nodes. I want one shared way to start the app with a test nav controller and read its semantics tree, so each test only holds its assertions.

Right now `TitleScreensTest` defines a private `findRoot(View)` that recursively searches the decor view for a `RootForTest`. Its test calls `chooseParkBeforeStart()` and builds a `MainActivity` with `Robolectric.buildActivity(...).create().start().visible()`. It then makes a `NavHostController` with `ComposeNavigator` and `DialogNavigator`, calls `setContent { MainContent(activity, navController) }`, and idles the main looper. After that it loops over FunPix and Terms and Conditions, navigates to each, and reads merged semantics nodes through `findRoot(...)!!.semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)`. `UpgradeConfirmationTest`, `FormFieldErrorTest` and `DeepLinkFromStartTest` repeat nearly the same block. Nothing in the tests themselves calls for this; it is duplication that already varies from file to file.

I'm putting the shared pieces next to `chooseParkBeforeStart` in the router test package. `startWithNavHost` builds the activity, wires the nav controller and content, and hands `(activity, navController)` to a block. `MainActivity.nodes(merged)` returns the semantics nodes, and `step()` does the clock-advance-and-idle. I prefer a callback over a JUnit rule or a base class. A callback keeps the `use` scope that closes the controller. It also lets callers nest it inside `StandInServer(...).use`, and each test can keep choosing its own preconditions, such as calling `ShadowChoreographer.setPaused(true)` before starting.

The edge cases come from the small differences between the copies. `FormFieldErrorTest` sets content and then calls `step()` rather than idling, and it pauses the choreographer, so an idle inside the helper has to be harmless there. I still need to confirm that in that test. Its `tagged` helper calls `nodes()` with no argument and used unmerged nodes, so `merged` probably needs to default to false. `DeepLinkFromStartTest` starts from an intent with `setup()` rather than `create().start().visible()`, so the helper probably needs an optional intent, or that test keeps its own start. Its hand-written datastore edit becomes `chooseParkBeforeStart()`. I should check that this writes the same park id, "cp".

After the refactor, `TitleScreensTest` keeps a single activity for both routes, because of the sandbox note about a second `MainActivity` not composing. Its assertions stay the same: the route key matches, the title appears exactly twice among merged texts, and back returns home. If the migrated tests still pass with their assertions untouched, the helpers are behaving the same way the inline code did.